The Epoxy model class for gallery items, like its sibling models, no longer lines up with the Epoxy API it extends. Its overrides use short, unclear method names such as c, j, q and t. The pre- and post-bind hooks also have the wrong parameter lists, and adding the model to a controller calls addInternal directly. The class should override the library's real lifecycle methods with their current signatures, so it compiles and is called correctly. Chained id setting, including withStableId, must keep working.

Right now GalleryItemView overrides methods named c, j, q and t. Their roles are clear from the bodies. c adds the model to an EpoxyController via addInternal and then calls d(controller). j sets the id and returns this. There are two q overloads that unbind a holder, and t builds a new GalleryItemModel.Holder. handlePreBind takes (Object, int) and handlePostBind takes (int, Object). These don't match the EpoxyModel and GeneratedModel contracts as the library defines them. The framework would never call them as intended, or the class would not compile at all.

The fix is to rename each override to the library's actual method. c becomes addTo, j becomes id, both q overloads become unbind, and t becomes createNewHolder(ViewParent). handlePreBind gets the extra leading EpoxyViewHolder parameter, and handlePostBind swaps to (Object, int). That means importing EpoxyViewHolder and ViewParent. In addTo I'll call super.addTo(controller) instead of controller.addInternal(this). Routing through the base class keeps whatever bookkeeping it does, and it doesn't depend on an internal entry point. The d(controller) call stays afterwards, in the same order as before.

withStableId currently calls super.j(id), so it has to call super.id(id) or it breaks. The bodies of the bind hooks, with their validateStateHasNotChangedSinceAdded messages, stay as they are. The same renaming has to happen in TitleModel, LevelItemModel, RecommendForYouEpoxyModel, MineTiaManEpoxyModel and RichUserEpoxyModel. It probably applies to other generated models too, which still need checking. A test should cover four things. First, adding the model through addTo registers it with the controller and still runs d. Second, id and withStableId return the same instance with the id set. Third, createNewHolder returns a Holder. Fourth, changing state after adding still trips the validation messages during bind.